The search product screen's data binding still types its recent-keyword adapter as `review.ui.SearchKeywordAdapter`. The adapter class in `review.ui` is now `KeywordAdapter`, so the binding classes no longer line up with the adapter the screen actually uses. Please update the binding so the recent-keyword adapter field, getter and setter use the current adapter type and the screen builds and binds cleanly again.

`SearchProductBinding2` declares `searchRecentlyKeywordAdapter` as a `SearchKeywordAdapter`, exposes it through `getSearchRecentlyKeywordAdapter()`, and declares an abstract `setSearchRecentlyKeywordAdapter(SearchKeywordAdapter)`. The concrete `SearchProductBinding3` overrides that setter and casts to the same type in `setVariable` for variable id 22. It also reads the field into a local of that type when executing bindings. All of these go through the import `review.ui.SearchKeywordAdapter`. Since the adapter is now `review.ui.KeywordAdapter`, I swap the import and every type reference in the base class: the field, the getter's return type and the abstract setter's parameter. I keep the member names and the parameter name `searchKeywordAdapter` so callers and the binding variable id stay unchanged.

I considered keeping a `SearchKeywordAdapter` type around for compatibility, but that would leave two names for one adapter. The override in `SearchProductBinding3` has to change together with the base class or it will no longer override. I apply the same rename to its cast and its local variable. Other callers of `setSearchRecentlyKeywordAdapter`, probably the search product fragment and any layout XML that declares the variable's type, still need a look. A compile of the module plus a check that recent keywords still render on the search screen covers it.